In the inspection detail screen, the local variable holding the patrol image URL is named `yearDate`, which has nothing to do with what it holds and misleads readers. It should get a name that says what it is, in line with the naming cleanup in other activities.

The dialog-building method assembles a URL from `mCompanyId`, `mPatrolRecordId` and `mImageName`, then hands it to Glide with disk caching turned off. That string is stored in a local called `yearDate`, probably a leftover from copied code. Anyone scanning the method would expect a date there and could misread the loading logic. I'm renaming it to `imageUrl`, which matches its only use as the argument to `load`.

This is purely a rename. The URL composition, the `RequestOptions`, the dialog setup and the window handling all stay exactly as they are, so behaviour is unchanged. The variable is local and is used only in the `load` call, so nothing outside the method is affected. The same pass renames vague names in other activities, such as `mOid` to `mCompanyId`, `s`/`msg` to `result` and `m` to `message`, which keeps the cleanup consistent. No new test is needed beyond confirming the image still loads in the dialog.